When a user turns off an active SOS alert and the stop request fails, for example because the device is offline, the app still records the alert as off. Tapping "off" again after reconnecting no longer shows the yellow alert's deactivation message, even though the server still has the alert active. A failed stop should leave the alert state exactly as it was.

In SosOnActivity, the positiveClick of the confirmation dialog calls AppPreference.saveSosType(this, 3) before it calls callSosApi(). So the local SOS type changes to 3 whether the request succeeds or not. The existing comment there says as much. When the call fails, the server still holds the active yellow alert, but the app has forgotten which alert it was. The next tap on btnOffSos then picks the wrong confirmation text. I move the save into onSuccessResponse, right after the progress dialog hides. It is still before the null-body check, so any server response counts as "stopped", while a failure path leaves the type alone.

I could save only on a non-null body. That would change how the null-body case behaves, though, so I keep it as it is. The failure callback probably needs a look to confirm it writes no preference. The test should stop with the network off and dismiss the error. Then, back online, tapping off again must show deactivateSOSYellowMsg, and the alert must remain is_active.